API endpoint addresses are hardcoded as string literals inside each activity, fragment and adapter. The same endpoint, such as OTP sending, OTP verification, skip-login or the order list, is spelled out separately in several classes, and the copies don't even agree on the host or scheme. Changing or fixing a backend address means hunting through every screen. Each endpoint should be defined once and shared, so all screens reach the same server consistently.

In the pharmacist login screen, each network call builds its URL from an inline literal: pharmacist login, send OTP, verify OTP and skip login. The customer LoginActivity has its own literals for send OTP, verify OTP and skip login, and those point at a different host and use https where the pharmacist screen uses http. The same drift appears elsewhere. The order list, the saved-address fetch and other endpoints are each written several times with different hosts. Nothing enforces consistency, so one endpoint can be reached at different addresses depending on which screen makes the call. The cause is plain duplication, not a logic error.

I'm moving every endpoint into a single constants holder in the existing Constants package, alongside MySingleton and SP, and replacing each literal with a reference such as URLs.SEND_OTP or URLs.MAIN_ORDER_LIST. I'm not building URLs from a base string per class, because that would still scatter the host. The request bodies, Volley request setup and progress handling stay as they are; only the URL source changes. Every class that currently holds a literal, including ones I'm not touching in this file, has to import the new class. I'll grep afterwards for leftover host strings. Because the hosts currently differ, one canonical host has to be picked, and I need to confirm each PHP path still exists there. A check should confirm each constant resolves to the expected path, and that login, OTP and skip-login still succeed from both login screens.